Across the app, the AsyncTask launcher helpers gate on a bare API level number (`SDK_INT >= 11`). That hides intent and invites lint warnings. I want every such check, including the two in `PlucolActivity`, to compare against the named Honeycomb version constant. Behaviour should stay exactly the same.

In `PlucolActivity`, both `runAsyncTask` and `runAsyncTaskString` compare `Build.VERSION.SDK_INT` against the literal 11. At 11 or above they call `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise they fall back to `execute`. The comment above the first helper already explains the API 11 threshold, but the literal itself doesn't say which release it is. The same pattern is repeated across many activities, fragments and dialogs. One of them even carries a trailing `//Build.VERSION_CODES.HONEYCOMB` note beside the raw number.

I'm swapping the literal for `Build.VERSION_CODES.HONEYCOMB`, which is the value 11, so the branch outcome is unchanged for every device. I prefer this over deleting the fallback branch, because the project's min SDK isn't something I'm relying on here. It also beats a shared helper, because this is a mechanical readability fix.

Every file with this pattern needs the same edit. `RelatorioActivity` uses the fully qualified `android.os.Build`, so its replacement should be qualified the same way. There's no new logic to test. A build and a lint pass confirming no stray numeric version checks remain is enough.